The binding classes expose their view model as a plain public field. Code can assign a new view model directly, and when it does, the bound views are not refreshed and keep showing stale state. Every binding should refresh its layout whenever its view model is replaced.

Today FragmentPurchasedMagazineBinding declares `viewModel` as a public, @Nullable field. The same field is also public in the activity and fragment bindings alongside it, such as ActivityHomeBinding, FragmentDiscoveryBinding and ActivitySmsSettingBinding, though without the @Nullable annotation. Any caller can write to the field, but nothing happens on assignment. The base ViewDataBinding is never told to re-evaluate its expressions, so the UI lags until some unrelated refresh. I want assignment to go through a method that stores the value and calls `invalidateAll()`. Reads go through a matching getter. The field drops to `protected` so that generated subclasses still reach it directly.

I prefer this to asking every caller to remember `invalidateAll()` after assigning. That would be easy to miss and spread across many screens. Callers that currently write `binding.viewModel = ...` or read the field directly will stop compiling outside the package and subclasses. They probably need to switch to `setViewModel` and `getViewModel`, and I'll check each one. Null stays allowed and still triggers invalidation. A test should verify that setting the view model replaces it and schedules a rebind, and that the getter returns what was set.